The message table wrapper has a pile of small methods that each call a DbOperation routine, store the result in a local like bo, messageInfos, messageInfo or map, and then return that local on the next line. Nothing is done with the value in between, so the local only adds noise. The group and notify table wrappers have the same habit. I want these wrappers to return the delegated call directly, so each is a single readable line. Behaviour must not change, and that includes return types, the synchronized modifiers and the arguments passed through.

Right now each of these MessageTable methods is a thin synchronized pass-through. delete, update, the run of updata* methods (send status, read status, content, translated content, voice transcription, is-translated), both boolean and MessageInfo overloads of query, the paged list query, queryLastReceveRooms and queryByRawPacketId all follow one shape. Each calls the matching DbOperation method with mDBStore, assigns the result to a typed local, and returns it on the next line. The local is never read again, checked or changed, so it adds no meaning.

There is no bug here. The need is readability and consistency. When every wrapper carries two lines of ceremony, a reader has to scan each one to confirm nothing happens between the call and the return. Any method that really does extra work then stands out less. Returning the call expression directly makes each wrapper say exactly what it does. GroupTable (insert, update, delete, deleteAll and both query overloads) and NotifyTable (insert, update, updatecontent, updateAll, updateTime, delete, deleteSame) have the same pattern, so I want to clean them in the same pass. Doing only one class would leave the wrappers inconsistent with each other. I'm leaving out methods that do more than forward, such as NotifyTable's queryUnProcessedCount and GroupTable's queryGroup. I haven't checked their bodies here, so I'll only touch ones that are pure assign-then-return.

I could instead make DbOperation the only entry point and delete the wrappers. That would change the call sites and, for MessageTable, drop the synchronized locking the wrappers provide. That is a real behavioural decision and not cleanup. I'll keep the wrappers and their modifiers exactly as they are and change only the method bodies.

The edge cases are all about not changing semantics by accident. In Java, returning the call expression directly gives the same value as assigning it to a local of the same declared type first. The locals' types match each method's return type (boolean, List<MessageInfo>, MessageInfo, Map<String,Long>, Group, List<Group>), so no widening or unboxing sneaks in. In MessageTable, synchronized stays on every method, so the DbOperation call still runs under the instance lock as before. Null results from the query methods pass through unchanged. The overloaded query methods in MessageTable and GroupTable must keep calling the same DbOperation overloads with the same arguments in the same order. Since I'm only removing the assignment, argument lists stay as they are, including details like the space in deleteAll_GroupTable( mDBStore). The Javadoc notes, such as the one saying the four query arguments are exactly the four primary key columns, also stay untouched.

Nothing else should need to change. Public signatures are identical, so callers compile and behave the same. The DbOperation methods themselves are not touched. I should still check that no reflection-based or generated code depends on these method bodies, though that seems unlikely for plain wrappers.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than test anything new. A useful check stubs or uses a test database and asserts that each wrapper returns exactly what the matching DbOperation call returns. That covers true and false for the boolean methods, a null and a populated MessageInfo for the single-row query, and empty and non-empty lists and maps. If existing DAO tests cover insert, update, query and delete round-trips for messages, groups and notifications, passing them unchanged is the main signal. For MessageTable, a concurrent-access test is worth keeping if one exists, to confirm the synchronized wrappers still serialize access.